The offerwall's broadcast receivers are registered with the plain two-argument call. On newer Android versions, registering a receiver at runtime without saying whether it is exported can fail. The main screen's package-install receiver and the others need to register reliably on current and older devices.

In this activity's setup, packageReceiver is registered through a bare registerReceiver(packageReceiver, intentFilter). The filter carries package actions and the "package" data scheme. The same bare call appears in the install watcher, the screen handler, the task list fragment, the detail activity and the server's notice receiver. Some of those listen for the app's own custom actions, and some for system ones. Newer platform releases expect an explicit exported or not-exported choice for context-registered receivers, and the bare call gives none.

Rather than putting a version check and flag at every call site, I'm routing each one through one helper, SystemUtils.registerReceiver(context, receiver, filter). That way the version branching lives in a single place. It probably falls back to the plain call on older releases where the flag overload doesn't exist. Which export choice fits the system package broadcasts here still needs a look, because the wrong choice would stop delivery. Unregistering stays as it is. A test should pin down two things on a recent device: registration doesn't throw, and a package-added broadcast still reaches packageReceiver. The same checks should hold on an older API level.